Some local names and parameters in the analytics setup do not follow normal Java naming. A local is called mApplication, a parameter is called SCREEN_NAME, and a map in the notification service is called NotifData. They should read as ordinary camelCase so the code is consistent and lint stops flagging it, with no change in behaviour.

In BaseActivity, onCreate-time setup casts getApplication() into a local named mApplication. The m prefix normally marks a member field, but this is a plain local. sendScreenNameToAnalytics takes a parameter named SCREEN_NAME, which reads like a constant. The code behaves correctly. The names just mislead readers and trip style checks. I rename them to application and screenName. Both are local in scope, so nothing outside the method can depend on them. Callers pass arguments by position, so the public signature keeps the same types and arity.

BaseFragment has the same two names, and GcmIntentServices uses NotifData for the payload map, so I rename those in the same pass to keep the base classes consistent. No logic moves. The tracker setup, the enable calls and the screen-view hit stay exactly as they are. Nothing new needs a test, and an existing build plus a screen-view check is enough to confirm this is purely cosmetic.